Board lookups across the slot games treat the symbols of one reel as a block in the board code, but they take the size of that block from a "reel width" value. The block length is really the number of rows, so the name misleads. Every per-reel board indexing should use the row count.

When a reel stops, this code counts the stop and then scans that reel's rows for the first one holding the special symbol. It indexes the board code as reel index times block size plus row, and it bounds the loop by the same value. Both uses currently call getReelWidth. What this value really describes is the number of symbols stacked on one reel, which is the row count. Switching both the loop bound and the stride to getNumberOfRows makes the intent explicit. If the two values ever differ, the code would otherwise look at the wrong cells. The change should be behaviour-neutral here as long as the two accessors return the same number, but that still needs a look.

The same pattern shows up in ArrowsGame, PowerStarGame, MrFantasticFeature, WomanFeature, BullseyeScreen, SuperSlotScene and ReelGroup, and all of them get the same substitution. An edge case stays the same: if no row holds the special symbol, row ends equal to the row count and is still passed to getCell. A test should fix the per-reel offset for a reel other than the first, so that the right row is found.